Sharing a message with several users shows "sent" and hides the progress bar as soon as the first chat receives it. The remaining sends are still in flight and might fail. Success should be reported only once every selected user has actually been sent the message.

Right now sendShare chains a direct-chat request and a sendMessage for each user through concatMapSingle. These run one at a time in set order. The trouble is the onNext handler: it calls stateProgressBar(false) and successSendShare() for every message response. So after the first user's send the view already reports success and drops the progress indicator. It does this again for each later user, and a failure further down the set then shows an error after a success has already been announced.

The Flowable already signals the right moment, which is completion. I'll leave onNext empty and move the progress-off and success calls into an onComplete handler. The error handler stays as it is. A failure terminates the stream without completing, so success never fires after an error. With an empty set the stream completes immediately, and success shows with nothing sent. That probably needs a look in the view.

A test should check that successSendShare is called exactly once after all sends, and never when any send fails.